The Balance Wi-Fi configuration presenter is written against unclear aliases for its reactive types and operators: fields typed `b_2` and `h_2`, subscribers typed `g_2`, and chains built from calls like `J6`, `c2`, `E4`, `x5` and `J3`. Nobody can tell from reading it what a step retries, which thread it runs on or how steps chain. Other presenters are moving to the standard RxJava 1 API. This one should move too, so the pairing flow reads like normal Rx code. Behaviour, error codes and timing must stay exactly as they are.

This presenter drives the whole Balance pairing flow. It checks prerequisites, connects over BLE, verifies the MAC, pushes the SSID and password, gets a server address, binds, and reads device info. Each step is an `Observable<Integer>` that passes a nonzero error code through unchanged. All of it is written with names whose meaning is unclear: `Observable.J6`, `.c2`, `.E4(RETRY_COUNT)`, `.x5(mx.c_2.e())`, `.J3(bx.a_2.c())`, `.u5`/`.v5`, `Observable.w0(...).Z1(...)`, `Observable.q7(...).f6(10, TimeUnit.SECONDS)`, `Observable.H2(...).E5(maxCount)`, `Observable.p6`. The subscription holder is a `b_2` with `.a(...)` and `.e(...)`. The code already imports `rx.Observable` and uses `just`, `onErrorReturn` and `subscribe` by their real names, so these aliases are the only thing keeping it unreadable.

The way forward is a one-to-one renaming to RxJava 1 names, and the call sites show the mapping:
- `J6` is `create`, `c2` is `flatMap`, and `E4` is `retry`.
- `x5` is `subscribeOn` and `J3` is `observeOn`. `mx.c_2.e()` is `Schedulers.newThread()` and `bx.a_2.c()` is `AndroidSchedulers.mainThread()`.
- `u5` takes an `Observer` and `v5` takes a `Subscriber`. `g_2` is `Subscriber`, `h_2` is `Subscription`, and `b_2` is `CompositeSubscription`, with `a`/`e` as `add`/`remove`.
- `H2`, `E5` and `p6` are `interval`, `take` and `timer`. `q7` is `zip`, `f6` is `timeout`, `w0` is `concat`, and `Z1` with a predicate is `first`.

The other presenters being migrated use the same names, so I am not adding a wrapper or a local helper layer. That would just add another unclear vocabulary.

The goal is no behaviour change, so I keep every operator in its current position and every argument as it is. `retry(1)` stays on BLE connect and Wi-Fi connect, and `retry(RETRY_COUNT)` stays on the MAC, SSID, password, reset and bind steps. The 10-second timeout on the zipped device-info reads stays. `first(isValidMac)` runs over `concat(cachedMacObservable, macObservable)`, so the cached MAC wins when it is valid and the BLE read is only subscribed when it isn't. The main chain in the start method ends with a `subscribeOn` on the main thread rather than an `observeOn`. I map it literally. Whether delivery lands on the main thread there deserves a separate look, not a silent fix folded into a rename.

Edge cases to keep intact:
- `first` with a predicate errors when nothing matches. `retry` then resubscribes the concat, which is the existing semantics.
- The progress ticker unsubscribes and `remove`s the old subscription before starting a new one, so the composite does not fill up.
- The error path still waits 500 ms, and success still waits one second before closing the view.

The comment in the error handler still mentions "the thread given to J3". It is stale after the rename and would need a wording touch later.

Method references like `this::scanAndConnectBle` and `this::resetWifi` feed `create`. Their parameter type has to become `Subscriber<? super Integer>`, and the same goes for `configureWifi`, `checkPrerequisites` and the rest. The anonymous `OnSubscribe` bodies change their `call` signature the same way. Imports must gain `Subscriber`, `Subscription`, `Observer`, `CompositeSubscription`, `AndroidSchedulers` and `Schedulers`, and lose the `px`/`yw` ones. The `f0.a_2.i().c(...).J()` service lookups are a different mechanism and I leave them alone.

A test should pin down the behaviour that must not move. An empty SSID yields 255. A BLE failure retries once and then maps through `bleErrorCode`. The MAC step prefers a valid cached MAC over a device read. A step receiving a nonzero code returns it untouched without touching the device. The device-info zip yields the mapped failure code after an error or the 10-second timeout. And `subscriptions` is cleared when the presenter is torn down.